Tapping a card on the just-for-you screen opens the old story screen, which only pages through the topic's other unread stories. It should open the story page instead, and that page should list those related stories under the story. Readers then reach related reading in one consistent place.

Right now, clicking the first card in just-for-you navigates to R.id.storyFragment. The test waits for that destination and reads the "caller" argument from its back stack entry. The topic's other unread stories travel in StoryViewModel.mRelatedEntries so the story screen can page through them. The navigation target is moving to storyPageFragment, which shows related stories in its own list under the story. So this test has to wait for R.id.storyPageFragment and get the back stack entry by that id. The caller argument should still be just4YouFragment.

The view model checks stay as they are. mEntry.title is "A comet returns" and mRelatedEntries holds one entry, because the page still reads them from the shared StoryViewModel. Only the comment about how they are used changes. The read count, reading log and hits checks also stay, since opening the story must still record them.

In the story screens test, the related-stories case should stop setting mRelatedEntries by hand. Instead it should open just-for-you through its navigation action and tap the card. Then it should check that the related story opens and is recorded.